Several rough edges exist in the text scroll view. On the mini pad in edit mode with handwriting on, stylus events after the down are all swallowed even when no pen writing session started, so the view stops reacting to the stylus. A horizontal scroll gesture on a page narrower than the view leaves the text-selection popup showing and doesn't wake the view's stepper. The blink executor is never stopped when the view releases its resources. Loading the custom pointer icon from its style resource also fails to read the hotspot and bitmap properly. All four should work correctly.

In dispatchTouchEvent, the MINI_PAD handwriting branch hands the ACTION_DOWN to startPadHandWritePen. If that returns false, the down goes through super.dispatchTouchEvent, but every later stylus event still returns true unconditionally. So a stylus gesture that never entered pen-write mode loses its moves and up, and the children see a down with no end. I'll gate the non-down case on isStartPenWrite: consume only when stylus input mode actually started, otherwise dispatch normally. The doc comment should say the same thing. A test should check both paths: a started pen session consumes later events, and a non-started one passes ACTION_MOVE and ACTION_UP to the children.

In the horizontal scroll handling, when pageWidth < getWidth() we return true early. That path skips the dismissal of the selection dialog and the mStepper.prod() call, which probably run on the normal scroll path further down. I'll call txtEventListener.dismissTextSelectedDialog() and mStepper.prod() before that early return. I still need to check that txtEventListener can't be null there.

In the cleanup method that clears mLoadPagesBlur and the bitmap cache, the blink executor is left running. I'll add shutdownNow and null it out, guarded by a null check and an isShutdown check so a second call is harmless. Any code that later uses blink must tolerate null or recreate it; that needs a look. For the pointer icon, the code reads the resource through obtainTypedArray but then indexes it with the pointer_icon styleable indices. Those indices belong to an attribute array, so the resource should be resolved as a style through obtainStyledAttributes with R.styleable.pointer_icon.